The makeup item list cache path still uses the makeup item type nested inside MakeupRecordStore. The rest of the code is moving to the standalone MakeupItem type in the database.ymk.makeup package. The request factory that serves makeup item lists already imports that standalone type for other work, so the two item types now sit side by side. As a result, makeup item lists can't pass cleanly between the network response, the local tables and callers. The item list handler and its factory should produce and accept the standalone MakeupItem, with no change in caching or conversion behaviour.

Today MakeupItemListDataHandler is a CacheStrategies.AbstractCacheSource typed on a list of MakeupRecordStore.MakeupItem and GetMakeupItemListResponse. When the network is connected, loadAsync builds a list of that nested type from the local tables, one guid at a time. With jsonStore set it reads MakeupJsonStore.JsonItemTable, and otherwise it reads the record-store table. When offline it reports a miss. Before that, if the stored template language differs from the current setting, it clears only MakeupItemTable. convert throws if the response is null or its item list is empty. It logs and skips storing any item that is null or has a non-zero status code, but that item still stays in the returned list. MakeupItemListFactory in RequestFactory is typed on the same nested list and wraps this handler. That file already imports the standalone MakeupItem, so the nested type is probably just left over.

I want the standalone MakeupItem to be the one element type across this path. The handler's type argument, the result list and item variable in loadAsync, and the return type and loop in convert all switch to it. The factory's generic type and its start signature switch with them, and the now-unused MakeupRecordStore import goes away there. I could instead keep the nested type here and convert between the two at the edges. That would add copying code for no gain and keep the duplication alive, so I am not doing it.

These type changes only hold if the values coming in already have the standalone type. Those are what JsonItemTable.query returns, what the record-store query in the else branch returns, and what GetMakeupItemListResponse.getMakeupItems returns. Those signatures need a look and probably change alongside this. Callers of MakeupItemListFactory that expect the nested type also need checking. The behaviour has to stay the same: the language check that clears only MakeupItemTable even under jsonStore, the offline miss, the jsonStore choice of table for both reading and writing, and the convert exceptions.

A test should confirm that convert still throws on a null response and on an empty list. It should check that null items and items with a non-zero status stay in the returned list but are not stored. It should check that loadAsync reports a miss while offline. Finally, it should check that the factory's single emits standalone MakeupItem instances for both jsonStore settings.